The nested table header delegate uses several local variable and field names that say something other than what they hold, which makes the resize and drag code hard to follow. The group field is called "dragged" although it is only set while a group is being resized. Values that are heights are called width, the drag sign is called spread, and a "should paint" flag really means "already painted". These names should match their meaning so the class reads correctly. The renaming must not change any runtime behaviour of painting, dragging, resizing or row-height computation.

The delegate keeps a group field, _draggedGroup, that the class comment itself says is non-null only while a group is being resized. resetDragState clears it, the group setup assigns it, and resizeColumn checks it to decide between distributeWidth and super.resizeColumn. Column dragging never looks at it. The name points readers toward dragColumns, which is the wrong place. I'll rename it to _resizingGroup and update the field comment and the resetDragState comment so they use the same word.

In the paint loop, shouldPaint holds _paintedGroups.contains(group), and the code paints only when it is false. The name reads as the opposite of its use. painted describes the value: the group has already been painted during this call. Likewise, in getColumnRenderer, isColumnGroup actually tests whether the header is an AutoFilterTableHeader. It sits in the branch reached when the column is a TableColumnGroup, which is probably where the misleading name came from. isAutoFilterHeader matches the instanceof check.

dragColumns uses cdistance and spread. spread is set to -1 or 1 and its own comment calls it the direction, so I'll name it direction, rename cdistance to distance, and reword the comment to match. The worked example in the swap comment mentions cdistance and has to follow the rename. While in the swap block I can inline the temporary dist into the setDraggedDistance call. The value stays distance minus direction times colWidth and dragOffset is still advanced first, so the order of effects is the same. The fallback moveDraggedColumn call takes distance.

The row-height code is the worst. The loops store getPreferredHeight into a local called width and compare it against _rowHeights. computeRowHeight takes a parameter called width and subtracts earlier row heights from it. Every one of these is a height. I'll rename them in the header loop, the nested child-table loop, and computeRowHeight's parameter and body. The flowFlag break checks and the loop bounds, which run r from its start value while r < row, are left alone.

Everything I'm touching is private or local. _draggedGroup is a private field, computeRowHeight is private, and the rest are locals, so no caller outside this class has to change. Before relying on that, I still want to search the project for reflective or string-based references to _draggedGroup, and for any other spot in this file, such as the group-resize setup or distributeWidth, that reads the field and would otherwise fail to compile. The compiler will catch any direct reference I miss, but not reflective or string-based ones. I'm deliberately not touching the flowFlag conditions or the overall structure, because the aim is readability with identical behaviour.

Since behaviour must not change, existing header tests should pass untouched. The checks worth having are these. Resizing a group still spreads width across its leaf columns, and single-column resize resumes after resetDragState. Dragging past half the neighbour's width still swaps the columns and leaves the dragged distance as in the comment's example, where a neighbour 80 wide and a distance of 45 gives -35. Nested header row heights come out the same, for example a 60-high label spanning rows of 20 and 15 still needs 25 in the third row.